The data-binding holder classes in com.welnero.fenrunyun.databinding write out every type by its full package path. Examples are android.widget.TextView, android.view.LayoutInflater, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. This makes long, noisy lines that are hard to read and review. The adapter_minewithdraw_record holder has this problem, and so do its siblings. I want these classes to use ordinary imports and short type names, like the rest of the codebase. Their public fields, constructor, inflate and bind methods must behave exactly as they do now, so that callers need no changes.

AdapterMinewithdrawRecordBinding is an abstract subclass of android.databinding.ViewDataBinding. It has five public final fields: one RelativeLayout, rlMinewithdrawrecordDetails, and four TextViews for money, name, remit and time. A protected constructor passes the component, root view and local field count to super and assigns the five fields. There are four static inflate overloads and two bind overloads. The short ones pass DataBindingUtil.getDefaultComponent() on to the longer ones. The longer ones call DataBindingUtil.inflate or the inherited bind with R.layout.adapter_minewithdraw_record. Every type in all of this is written as a fully qualified name. Only NonNull and Nullable from android.support.annotation are imported.

Nothing here is broken. The issue is readability. A single inflate signature mixes android.view.LayoutInflater, android.view.ViewGroup and android.databinding.DataBindingComponent inline, so the constructor parameter list and the return statements are hard to scan. The same pattern appears in the sibling holders: AdapterHomeinfochangeBinding, AdapterAllianceAddrtesslistBinding, AdapterTrandrecordItem1Binding and probably others. I want to treat them all the same way, so the package stays uniform.

My plan is to add explicit single-type imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, RelativeLayout, TextView and com.welnero.fenrunyun.R. Then I use the simple names everywhere. A wildcard import such as android.widget.* would be shorter, but it hides what the class depends on. It also invites clashes as more widget types appear, and explicit imports match the existing annotation imports. Leaving a few names qualified is not worth it either, because there are no collisions. No other class in this file is named View, R or TextView, so every simple name resolves unambiguously. For the alliance holder, the custom CircleImageView gets its own import from com.welnero.fenrunyun.view.widget in the same way.

The order of the fields, the order of the constructor parameters, the annotations, the casts and the explicit type witness on DataBindingUtil.<AdapterMinewithdrawRecordBinding>inflate all stay as they are. Only the spelling of types changes. The bind(bindingComponent, view, layoutId) call remains the inherited static on ViewDataBinding, so importing ViewDataBinding does not change how it resolves. R now refers to com.welnero.fenrunyun.R through the import. Because this class lives in the databinding subpackage, the import is required; without it, R would not resolve. The javadoc already says R.layout.adapter_minewithdraw_record, so it reads correctly.

The other thing to check is whatever extends these abstract classes, probably generated Impl classes. They call the protected constructor positionally, and the parameter types are identical, only written differently, so they should still compile. Still, I should look at them and at any tool that regenerates these files, because it could overwrite the cleanup. The import block has to be sorted consistently across all the holders.

Tests cannot show a source-only change, so the thing to pin down is that the project compiles and that the binding classes keep the same API: the same public field names and types, and the same inflate and bind signatures. An instrumented check that inflates adapter_minewithdraw_record and asserts the five fields are non-null would confirm that the layout id and the casts still work at runtime.